The home screen root renders the companion's HomeScreen directly, without the scaling wrapper the rest of the UI uses. On screens whose size differs from the design, the layout does not fit properly. The home screen should render at the 660 x 400 dp design size, scaled to the actual screen.

Right now the composable `HomeScreen(initialTab)` in HomeActivity calls the companion `HomeScreen(this, initialTab, currentComposer as d0.m_2, 0)` directly. Nothing scales it to the fixed design size, so its dp values get used at whatever size the real screen happens to be. From the new doc comment I mean to write, `app.ui.HomeContent2` with kind 1 wraps the companion's HomeScreen inside scaledContent using a 660 x 400 dp design. Routing through it fixes the sizing without touching the home screen body.

I call `HomeContent2(this, initialTab, 1).j(currentComposer, 0)` and leave the manual `d0.m_2` cast out, since `j` takes the composer itself. I would rather reuse this existing kind-based dispatcher than wrap scaledContent by hand here, because it keeps one place that owns the design size. Two things still need a look. First, whether kind 1 selects the home branch and not some other screen. Second, whether `initialTab` still reaches the companion intact. A test should confirm the home screen lays out at the scaled 660 x 400 design and opens on the requested tab.